Callers that describe a share through the app's own share description (title, text, link, picture as a local path or address, offered platforms, app icon, customize callback) have no way to hand it to the ShareSDK share panel. Today they must unpack it into the string-based showShare overloads themselves. Sharing should accept that description directly and choose the picture sensibly.

Right now ShareSdkUtil only offers showShare overloads that take loose strings: title, text, url, imageUrl, plus optional listener and customize arguments. They all funnel into the same OnekeyShare setup. The new SelfShareBuilder carries more than those overloads can express. It has a local image path as well as an image URL, a list of SelfShareItem platforms, an app icon resource id, and a SelfShareContentCustomizeCallback. So I'm adding an overload that takes the builder. It reuses newShare with the shared shareSdkBackListener and the builder's callback, so the basic setup stays consistent with the existing paths.

For the picture, the priority is the local path, then the URL, then the launcher icon as a "res:///" URL. Empty strings count as absent, and a zero resource id means no icon. The builder swaps a null platform list for an empty one, so getPlatforms().size() is safe here. When exactly one platform is offered, I call setPlatform so the panel jumps straight to it. A test should check each step of the picture fallback and the single-platform versus many-platform behaviour.